When the welcome screen is re-created, for example after a rotation, its view model's LiveData hands the last held value back to the new observer. The sign-in it already opened then opens a second time. A re-created screen should skip the value it has already acted on and act only on new values.

Right now WelcomeActivity observes viewModel.liveData with a plain observe. LiveData delivers its current value to every new observer, so after re-creation the new activity receives the held value again. If that value is a SingleUseEvent, consume() should return null once it has been consumed. That only helps if the same event object survives and was really consumed, which is probably not true for every value the view model posts, since the observer also acts on things other than single-use events. A re-created screen therefore repeats the sign-in it opened.

I'll switch to the shared observeAfterHeld helper and pass savedInstanceState != null as the skip flag, matching the fragments and dialogs doing the same. The results registration from resultsInto stays where it is, so a sign-in result still arrives. A fresh start still gets the held value. A test should rotate the screen and check that the held value is not delivered again while a later post still is.